Several lists that the app caches in SharedPreferences by serializing them to a string do not come back when they are read. After the app restarts, the read step fails to rebuild the objects, so the saved classify lists, addresses and goods are lost and the app acts as if nothing was stored. Saving a list and reading it back later must give the same objects, on every device, whatever its default text encoding. Without that, the cache is useless and users lose their saved state at each restart.

Each save method writes the list through an ObjectOutputStream into a ByteArrayOutputStream. It then turns the bytes into a String with `new String(toByte.toByteArray())` and stores it with `editor.putString` under keys like "classifylist", "mTypeClassifies", "needClassifies" and "goods". The matching read methods fetch the string with `libsp.getString`, call `classifylistStr.getBytes()`, and feed the result to an ObjectInputStream through a ByteArrayInputStream. Both conversions use the platform default charset, which on Android is probably UTF-8.

That is the cause. Java serialization output is arbitrary binary. It starts with the stream magic 0xAC 0xED, and neither byte is valid UTF-8 in that spot. Decoding turns invalid sequences into replacement characters, and encoding them back does not give the original bytes. The stream that reaches ObjectInputStream is damaged, so reading fails with something like StreamCorruptedException (the file imports it, along with OptionalDataException).

The fix is to name ISO-8859-1 on both sides, in `new String(..., charset)` and in `getBytes(charset)`. That charset maps each byte 0x00–0xFF to one char and back, so the round trip is lossless, and the stored value stays a plain String, so the SharedPreferences layout does not change. Base64 would also work, but it makes the stored value larger and adds an encode/decode step, when a one-to-one charset alone solves the problem. I use `Charset.forName` rather than StandardCharsets because StandardCharsets only appears at a later Android API level, and I don't want to raise the minimum API for this. I must update every save method and every read method together. If one side keeps the default charset, that pair stays broken. I'll check that no other method in the file uses the same string trick.

Values already stored were written with the default charset and are already corrupted. Reading them with ISO-8859-1 will still fail, and the existing exception handling around `ois.readObject` probably catches that. The next save then overwrites them with good data. A test should serialize a list holding non-ASCII text, save it, read it back through the same methods, and check it is equal. It should also check that the raw bytes, including the leading 0xAC 0xED, survive a String round trip.